In DataCache, the loops that mark terminals as blacklisted and fill in their stored names use the loop variable `terminal2`. The name suggests there is a first terminal somewhere, and there isn't. The variable should have a plain name so these methods read clearly. Behaviour must not change.

Two DataCache methods go through a list of TerminalInfo and do the same work. If an entry's Mac_address is not null, they ask Database.getInstance().getTerminalName for a name and set it when that name is neither null nor empty. The first method also calls setBlack(true) on every entry. In both methods the loop variable is `terminal2`, but there is no `terminal` beside it, so the suffix means nothing. I'm renaming it to `terminal`. This matches the small cleanup of unclear parameter names in Util's getInteger and getLong.

This is only a rename inside each loop. I'll make sure no other local or field in those methods is already called `terminal`, because that would shadow it or fail to compile. The early returns, the null and empty checks, and the database lookups stay exactly as they are. No new test is needed. The existing behaviour still holds: after the first method, every entry is blacklisted, and entries with a known address get their stored name.